The dashboard and performance-job tests use fixture identifiers such as r8flow, r9flow, r8ne1, r8vpnA and h18vpn. These prefixes say nothing about what each test checks, so a reader cannot tell why a flow or VPN is named the way it is. They also look like leftovers of some old numbering that no longer means anything. I want each fixture id to name the scenario it belongs to: the end-to-end monitor read, the fallback to another device flow id, the one-minute VPN rows, and the interface VPN. The assertions and the behaviour under test must stay exactly the same.

The VLL monitor test registers a flowPaths entry under id and flowId r8flow, with node ids r8ne1 and r8ne2. It then filters the perf query on 'r8flow' with device flow id '78', reads hopByHop.r8flow.e2e, and asserts a source NE id of r8ne1. In the same test, the one-minute VPN query expects a vpn_name of r8vpnA. The fallback test does the same thing with r9flow, r9ne1 and r9ne2 and device flow id '90'. The interface test filters on vpn_name h18vpn. None of these prefixes describes its scenario, and the other job test classes use the same kind of opaque tags, for example r17- and r14-y. I am renaming those at the same time so the whole suite reads consistently.

I am choosing names that state what each test is about. The flow whose end-to-end row is read becomes e2eflow, with nodes e2ene1 and e2ene2. The flow that has no rows for its own device flow id becomes altflow, with altne1 and altne2. The VPN read from the one-minute rows becomes minvpnA, and the interface VPN becomes ifsvpn. I could add comments next to the old ids instead, but the ids themselves appear in the assertions and in the response paths. Descriptive names make a failure message readable without those comments.

The rename has to be consistent in every place that links the same thing together. In the monitor tests, the flow id shows up in the stored flowPaths entry, in the c1 filter value, and in the hopByHop path the test reads. If any one of those stays old, the path read returns a missing node and get(0) gives null. The node id has to match between the subFlowPath and the expected srcNeId, because the response echoes it back. Other values must not change: the device flow ids '78' and '90', the NE names NE-1 and NE-9, and the numbers 4.0, 0.5, 2.0 and 6.0. They probably come from seeded monitor rows, and the tests depend on them to pick the right rows.

The riskier part is minvpnA and ifsvpn. These are not created inside the test methods. The expected vpn_name and the filter value must match rows that the test environment seeds somewhere else. That seed data probably also says r8vpnA and h18vpn, and it needs the same rename, or these assertions break. I need to look at where the Srv6 VPN one-minute rows and the interface rows are loaded, and update them together with this test. The same goes for whatever other fixtures share these ids.

There are edge cases in the seed data. Any other row that contains the old prefixes, and that a query could match, also has to move, so the counts stay the same. That means one VPN in the one-minute range, and the status map of the interface query. I am leaving the test method names and the T0 offsets alone, since they already describe the scenarios.

What the tests must still pin down is unchanged. The monitor query reads the end-to-end row even when the requested device flow id has no rows. A negative jitter value comes back as null. A one-minute range returns exactly one VPN with an over_threshold_num of 3.0. The fallback flow reports NE-9 with a delay of 6.0. If everything passes after the rename, with no expected number touched, that shows the change is purely cosmetic.